The rank-list code in the live module tells the star/gift ranking from the answer ranking with bare integers: 0 and 1 for the live rank, 100 and 101 for the open-class rank. Readers can't tell what these mean, and the copies can drift apart. Each ranking should be identified by a named value from one shared definition.

Right now LiveRankModel.requestRankList compares rankType against 0 and 1. A comment explains that 0 is the gift list and 1 is the answer list. On 0 it calls rewardQuery, and on 1 it calls queryVoteRank. The same literals appear in RankListAdapter and LiveRankPresenter. LiveRankPresenter also has to keep addEventListener and deleteEventListener in step, because a mismatch leaves the presenter registered after its view is gone. The open-class side does the same thing with 100 and 101. Scattered literals like these are how the registration and unregistration checks could fall out of sync.

I'll define named type constants on the fragment that owns each list, RankMainFragment for the live rank and OpenClassRankFragment for the open class, and reference them everywhere. I'm choosing plain constants over an enum because the type is probably passed around as an int already, and this keeps the values as they are. A test should check that each type still triggers the same socket query and the same listener pair.